If a drag/camera listener is set on the map view before the Google map has loaded, the camera move and idle callbacks never fire, so the listener is silently lost. Listeners set early should start receiving camera events once the map becomes ready. Also, after the custom location marker is removed, the view should no longer keep a reference to it.

Today setDragListener stores the listener in mapListener and attaches cameraMoveListener and cameraIdleListener to googleMap only if googleMap is already non-null. The comment says so outright: a listener set earlier is kept but not attached here. Nothing reattaches it when the map becomes ready, so callers that register early get no camera events. The fix I want is in the map-ready callback. Right after setGoogleMap assigns googleMap, I call setDragListener with whatever getMapListener returns for this view. That reuses the existing attach/detach logic instead of copying the three setOn…Listener calls. If no listener was stored, passing null simply leaves the camera listeners detached, which is harmless. I also fix the comment to match the new behaviour.

Separately, the marker-removal method removes customLocationMarker's marker but keeps the stale object. Later null checks would then treat it as still present, so I null the field after removal. A test should set a listener before the map is ready, trigger readiness, and check that camera move and idle events reach it.